Log entries from the account loading and sync dispatch paths carry no source location. Every injected log site in these branches passes empty strings for the class, the method and the source file, and only the line number is kept. When "GoogleOwnersProvider did not return all accounts" or "Accounts did change. Rescheduling synclets." turns up in logs, there is no way to tell which class or method produced it. These log sites should name their real class, method and source file, so that entries can be traced and grouped by origin the same way as other log output.

In DispatchingTask, several switch branches log through a LogBuilder and call withInjectedLogSite with four arguments: a class path, a method name, a line number and a file name. Each call today passes "" for the class, the method and the file, and keeps only the line number: 137, 138, 140 and 162 for the GmsAccountsLoader.logger messages, and 657 and 763 for the SyncManagerImpl.logger messages. The messages, the format arguments and the control flow are fine. The site metadata is what's wrong. Any tooling that keys on the log site sees an anonymous location with only a line number, and that is why the entries can't be attributed.

The fix is to pass real metadata at each call and leave everything else alone. The account messages ("GMSCore Auth returned %d accounts.", "GoogleOwnersProvider returned %d accounts.", "GoogleOwnersProvider did not return all accounts.", "GoogleOwnersProvider had %d missing ids.") all belong to createAccountInfos in com/google/apps/tiktok/account/data/google/GmsAccounts, file GmsAccounts.kt. "Completed sync. Scheduling next wakeup" belongs to scheduleNextSyncInParallel, and "Accounts did change. Rescheduling synclets." belongs to onAccountsChanged. Both of those are in com/google/apps/tiktok/sync/impl/SyncManagerImpl, file SyncManagerImpl.java. The class uses slashes, not dots, to match what the injected-site API expects elsewhere. I could drop withInjectedLogSite and let the logger infer the site from the stack, but from inside DispatchingTask that would name this dispatcher rather than the logical origin. Explicit strings are more accurate.

Edge cases to watch. The line numbers stay exactly as they are, since they already refer to the logical source. The severe-level calls stay conditional: one is inside list1.size() < map.size() and the other inside !map2.isEmpty(). The case 15 path still unboxes tertiary as a Long after logging, so the behavior around a null value doesn't change. Nothing here alters the control flow or the logged arguments.

The same empty-string pattern shows up across the project. AsyncStep's "Fast Auth.getAccountId() Failed" site and OneGoogleHelpers.logError have it, and so do UserFeedback, CallbackTrigger, SessionExecutor, CacheLifecycleObserver, AccountScopedSessionHandler, NetworkMonitorImpl, SharedLibraryInitializer, ModelCapabilitiesFetcher and ResponseConverter. Those need the same treatment with their own class, method and file names. Lambda-derived method names such as getAccountId$lambda$23$lambda$22 have to be spelled exactly, and constructor sites use "<init>". There are probably more empty call sites elsewhere that still need a look.

A test should capture the log records the logger emits on these paths and assert the site metadata on each one. The accounts path with fewer owners than accounts should report class com/google/apps/tiktok/account/data/google/GmsAccounts, method createAccountInfos, lines 137, 138 and 140, and file GmsAccounts.kt. The sync-completion and account-change paths should report the SyncManagerImpl class, the right method for each, and lines 657 and 763. The test should also check that none of the three string fields is empty, and that the message text and arguments are unchanged.